The weather widget settings screen guards its listener set with locking and copies it before every notification, which is more machinery than a screen driven from the UI thread needs. Simplify it while keeping the behaviour: after Save, every still-registered callback gets the new weather info once.

Today addCallback locks on callbacks before adding, and the Save handler locks again, copies the set into an ArrayList, and then calls refreshWeather on each entry of the copy. The set is weakly held, so registrations fall away once a callback is collected. The locking and copying only matter if callbacks are added from another thread or during the loop. My reading is that registration and Save both probably run on the main thread, so I want to add directly and iterate callbacks directly. That lets the ArrayList import go too. A different tidy-up is happening in LauncherModel.loadWorkspace.

Before removing the copy, I still need to check every caller of addCallback and every refreshWeather implementation. If any of them registers a callback from inside refreshWeather, or from a background thread, iterating the weak set directly could throw ConcurrentModificationException. In that case the snapshot has to stay. A test should pin down three things: each live callback is told exactly once per Save with the info read back from the prefs, a collected callback is not called, and Save still finishes the activity.